The ad library compares Android SDK versions, ad modes and asset paths against bare literals like 21, 16 and 26 in several places. These magic numbers are hard to read and easy to get wrong. They should be replaced with named constants so each check states what it means, without changing behaviour.

In AdlibIntersMatchParentSmart, the WebView setup guards setMixedContentMode with SDK_INT >= 21. It guards the file-URL access setters with SDK_INT >= 16. The comments explain what the numbers mean, but the numbers themselves say nothing. The platform already names these levels: Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16. Using those constants makes each guard self-describing and keeps the comparison operators and thresholds exactly the same. I'm leaving the existing comments in place, since they still explain why the guard exists.

This is part of a wider cleanup. AdlibDialogActivity moves its SDK 26 check to VERSION_CODES.O. It also uses AdlibUrl constants for the exchange ad mode and the close-button image path. Other call sites probably still need a look. No behaviour should change, so a test only needs to confirm that mixed content and the file-access settings still apply at the same API levels as before.